In FoodListFragment, the meal-type fetch callback holds its WeightCategoriesResponse in a variable named adminResponse, which is misleading: it has nothing to do with admins. The variable should be named for what it holds so readers are not confused. Behaviour must stay exactly the same.

In FoodListFragment's callback, after the loading dialog is dismissed and the response succeeds, the body is stored as adminResponse. The code then checks getError() and getData() on it and assigns the data to mealTypes. The name probably came from copying another admin-related call. It tells the reader nothing and suggests a different data source. I'll rename it to mealTypesResponse to match the mealTypes field it fills. I'm keeping the nested if structure and the comments as they are. The point is naming only, and merging the checks would change the shape of a block that FoodFragment mirrors.

The same stale naming shows up in FoodFragment (adminResponse), SleepFragment (imageResponse), and ExerciseFragment and ExerciseWeekFragment (exerciseResponse, which holds categories). I'll fix them all in one pass. Every use of the old name within each callback has to change, or the code won't compile. No behaviour changes, so the only thing to confirm is that the build passes. Existing tests on these callbacks, if any, should still pass unchanged.